The scenario customize card fragment has fallen out of step with the code it depends on. It reaches the scenario manager's operation service and the logger through names that no longer match the current API. It needs to build again while keeping its lifecycle logging for onDestroy, onPause, onResume and onViewCreated. On destroy it must still disconnect the operation service and then cancel its coroutine scope.

Right now onDestroy logs with SELog.logWithTag and then, inside runCatching, calls mCustomizeScenarioManager.operationServiceManager.disconnect() before cancel(). The manager holds the service in a field called mOperationServiceManager; its init method uses that field to add the connect listener and to connect. OperationServiceManager is dropping its "2" suffixes, so connect2, disconnect2 and addConnectListener2 become connect, disconnect and addConnectListener. I point the fragment at mOperationServiceManager directly and call the plain disconnect(). I could add an operationServiceManager alias on the manager instead, but that would leave two names for one thing. The lifecycle logs probably should use SELog.logInfoWithPrefix like the rest of the module, so I switch all four calls and keep the same tag string and messages.

The runCatching wrapper stays. Disconnect errors are still swallowed, so cancel() always runs. disconnect() clears observers and connect listeners, which is what I want on destroy, since nothing should be replayed afterwards. Any other callers of the old suffixed names need the same rename, and that still needs a check; the manager's own init already calls addConnectListener and connect. A test should pin down that onDestroy calls disconnect on the manager's service exactly once, and that cancel() still runs when disconnect throws.